The save-skin sheet's result callback still relies on several helpers with unclear names. One of them launches a separate coroutine to work out whether the current skin is already in the selected pack. Because of this, the "in pack" state is hard to follow and hard to trust. The sheet also does not keep track of which pack it is watching.

The callback should use the standard AndroidX, Room and Kotlin APIs. The pack it observes should update live from the database, and the sheet should remember the selected pack id. The in-pack flag should be worked out directly from the pack's skins, so the sheet's buttons always match the stored data.

The callback is a single Function1 that switches on a type. Cases 0, 1, 3 and 4 look up a SkinItem by id and replace the host's item. Cases 3 and 4 also count a download and mark the skin as in the pack. Case 2 handles the rewarded-ad result. Case 5 reacts to a download status. Case 6 takes a pack id and starts a LoadSkinCoroutine through Y_2.i, returning that call's result rather than Unit. Case 7 receives a NorvaTraWithSkins. It refreshes the count and text when the size has changed. It then launches NorvaTraSyncCoroutine in a scope from Y_2.f with B6.d_2.c as the context. What Y_2, v_2, D_2 and the dispatcher objects do is unclear. The actual in-pack decision is buried inside that coroutine.

My plan for case 6 is to return a LiveData built with FlowLiveDataConversions.asLiveData over a Room flow from FlowUtil.createFlow. The flow watches the skinPacks, norvaTraSkins and skinItems tables and runs a query action for the given pack id against the NorvaTra DAO. That way any change to the pack or its skins re-emits. The host probably switch-maps on this value, since it now pulls in Transformations, and that needs a look. I also store the id on the host as selectedPackId, so "save to pack" targets the same pack the sheet is showing. I prefer a Room-backed LiveData to re-launching a coroutine per id because the lifecycle handling comes from LiveData and the invalidation comes from Room. Nothing then has to be cancelled or re-synced by hand.

Case 7 then becomes a plain computation. I loop over p.getSkins() and treat the sheet's skin as in the pack if one of two things holds. Either a skin has the same local id and that id is not 0, or a skin has a non-zero web id equal to the sheet's web id. Then I set inNorvaTra. The zero guards matter. A skin that has not been saved yet probably has local id 0, and a skin with no web counterpart has web id 0. Without the guards, two unrelated unsaved skins would match. The existing rule stays as it is: the count and text refresh only when the size differs, and showNorvaTraOpenBtn is cleared in that case.

The rest of the work is renaming to the real APIs. DAO access goes through App.roomDb.getSkinItemDao().getSkinItemById. The view model accessor becomes getFragmentViewModel, with SkinItemViewModel.RewardAdType. The observable booleans use set instead of e. The download payload is ApiResult, and it is posted to SkinImageStorage.resultLiveData. Error text goes through showToast. The imports switch to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function1. The sheet class, SkinImageStorage, ApiResult and the DAO all have to expose these exact names. The sheet is also moving to BottomSheetDialogFragment and gaining selectedPackId, and I still need to check the remaining members across the other files. The Handler-based flow in case 5 keeps the same branching: status 4 delays loading, status 1 finishes, and status 1 for other skins only resets the status.

Tests should pin down the in-pack rule. A matching non-zero local id gives true. A matching non-zero web id gives true when the local ids differ. A pack whose skins only match on a zero id or a zero web id gives false. An empty pack gives false. For case 6, the test should confirm that selectedPackId takes the passed id and that the returned LiveData emits again after a row changes in any of the three watched tables.

For cases 0, 1, 3 and 4, lookups with id 0 must still leave the item untouched, and a missing row must not replace it. In case 2, clearing AdManager.rewardResult and resetting rewardAdFor to Novalue must still stop the action from repeating.